The spawn-ahead distance of 600 units is written as a bare literal in several places. These include the object and scenery load horizon on level rebuild and the target offsets for porcupines and laser bases. The value should have one shared, named definition so it cannot drift between those places.

In ObjectManager's rebuild path, after clearing the portal lists, ObjectsEnd and sceneryEnd are both set to the viewport's x plus a hard-coded 600. Objects past that horizon are only queued later by addObjectsAhead. GameObjects uses the same 600 as the x offset when it targets porcupines and laser bases to the stage target. Nothing ties these numbers together, so tuning one silently breaks the assumption that enemies appear at the load horizon. I'm moving the value into PhysicsConstants next to PORCUPINE_JUMP rather than adding a local field in ObjectManager, because GameObjects needs it too. The -40 and 700 depth bounds there get the same treatment.

The comment in ObjectManager mentions the number, so I'll reword it to name the constant. I'll keep the "viewport x 0 loads up to x 600" example, since it still holds for the current value. A test should pin that after a rebuild with viewport x 0, ObjectsEnd and sceneryEnd both equal the constant, and that the constant stays 600, so behaviour does not change.